The board's border sprite holder still refers to the graphics library through short, meaningless names. Its imports are `l` and `s`, its twelve border fields are typed `s`, and regions are fetched with `atlas.a(...)`. Other parts of the game are moving to the library's real class and method names, and this file has to follow or it will no longer line up with them. What I want is the same border pieces, looked up under the same atlas names, with the same loading behaviour, written in terms anyone who knows the library can read.

Right now the border sprite class keeps twelve public static fields for the edge, corner and outer-corner pieces, typed with the library class imported as `s`. Its `load` method checks whether `top` is null. If it is, it gets the game atlas (typed `l`) from `AssetLoader.getGameAtlas()` and fills every field with `atlas.a("border_...")`. A comment says `top` stands for all twelve fields, because load and release always set or clear them together. The border layer reads these fields and hands them to the batch to draw the walls' outlines.

The problem is only naming. `l`, `s` and `a` say nothing. The border layer is switching to `Actor`, `Batch` and `batch.draw`, and the sibling holders for wall and world sprites are switching to `TextureAtlas`, `TextureRegion` and `findRegion`. If this class keeps the short names, the pieces will no longer fit together.

So I map `l` to `TextureAtlas`, `s` to `TextureRegion`, and the single-region lookup `a(String)` to `findRegion`, the same mapping the wall and world holders use. I could wrap the twelve fields in an array or a map keyed by suffix, which the uniform "border_" names seem to invite. But the layer reads each field by name, and reshaping them would mean touching that drawing code for no gain. The atlas keys stay exactly as they are, and so do the null check on `top` and the order of assignment. The release side probably needs the same renaming and deserves a look.

`findRegion` returns null for a missing name, presumably just as the old call did, so no new failure modes should appear. Any other code that reads these fields through the old type needs the matching rename. A useful test loads the sprites from the real atlas and checks that all twelve regions are non-null. It should also check that calling `load` twice keeps the same instances, and that after release a new `load` fills them again.